Three tests in SettingJobTest each build the same starting point by hand. They mount external storage, write a 4 KB file into the external cache, open CommonSettingActivity, and wait for the cache size to read "4.00KB". The copies have already drifted. One keeps the activity controller so it can drive the lifecycle, and the others keep only the activity. Each new cache test has to copy the block again. I want that starting point written once, so each test reads as what it does after the setup, and the tests themselves keep checking exactly what they check today.

Today three tests in SettingJobTest open with nearly identical preambles: commonSettingsCleanTheCacheAndTurnOffPersonalisedRecommendation, aCacheCleanThatFailsStillClosesItsLoadingDialog and leavingTheScreenDuringACacheCleanDoesNotCrashIt. Each one sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and writes a 4096-byte "img.cache" into the application's externalCacheDir. It then builds and sets up CommonSettingActivity through Robolectric and waits until binding.tvCacheText reads "4.00KB". The first two call get() straight away and keep the activity. The third keeps the controller, because it later calls pause().stop().saveInstanceState(Bundle()) to simulate Home being pressed while the clean dialog shows. In the third test the wait comes after c.get(), but it waits on the same condition.

The need is plain duplication of a precondition, not a bug. I'll pull it into a private helper that performs these steps and returns the ActivityController<CommonSettingActivity>. Returning the controller rather than the activity is the deciding choice. A helper that returned the activity would serve two callers but would force the lifecycle test to keep its own copy. With the controller returned, the two simple tests call get() on the result, and the third keeps the controller and still drives pause and stop. This needs an import of org.robolectric.android.controller.ActivityController. The same kind of extraction is being done in MyOrderJobTest for paid express orders, and a KDoc line calling it "a precondition" keeps the two consistent.

A few details need care. The helper should get the application from RuntimeEnvironment itself. Then aCacheCleanThatFailsStillClosesItsLoadingDialog no longer needs its local app, so I'll drop it. The first test still reads externalCacheDir afterwards to assert the file is gone, so it keeps its app. The failing-clean test switches the storage to MEDIA_UNMOUNTED after setup and before the tap. That still happens after the helper returns, because the helper has already waited for "4.00KB". In the lifecycle test the wait now runs inside the helper before c.get(). That doesn't matter, since the activity is created during setup() either way.

Nothing outside this file should need to change. The waitUntil and tap helpers and the @After quiet() hook stay as they are. I should still check that no other test in the file repeats the same preamble in a slightly different form that I'd miss. One such test could seed a different size or skip the mount.

The tests themselves are the check. Each has to keep its existing assertions: the cache text reaching "0K" and the file being deleted, the loading dialog closing after a failed clean, and the "cleanDialog" fragment disappearing after the screen is left. If any of them changes behaviour, the helper has altered the precondition, most likely the order of mounting, writing and building.